The SDK's login and account screens still cast every findViewById result to its concrete view type, such as LinearLayout, TextView, ImageView, Button or FrameLayout. These casts are redundant now that findViewById is generic, and lint and the IDE flag them. The goal is to drop the redundant casts across these fragments and view holders so the code is cleaner. Runtime behaviour must stay exactly the same.

In SwitchLoggedinAccountFragment, initViews looks up switchAccountLayout, accountText, otherLoginWayIcon and loginButton by resource ids from AppUtils.getResourceId, and casts each result explicitly. onResume does the same for the content FrameLayout taken from the decor view. The framework's findViewById now returns a generic type inferred from the assignment target, so these casts add nothing. I can simply remove them. I am not changing the lookups to some other mechanism such as view binding. The ids come from getResourceId at runtime, so a binding class would not fit this SDK's resource scheme. Plain inference is the smallest change.

Type safety is the same as before. A wrong view type still fails with a ClassCastException at the assignment, because the inferred generic inserts the same cast. The existing assumption in onResume, that the content frame has a child, is left untouched. I am applying the same cleanup to VisitorRegisterFragment, FirstLoginFragment, RealNameAuthenticationFragment and both AccountViewHolder classes. In one holder, the cast of itemView to RelativeLayout stays, because it is not a findViewById call. No behaviour changes, so existing tests only need to keep compiling and passing. A build at the configured compile SDK probably confirms the generic signature is available.